Driving-record location naming fails to build against the current PoiManager and NaviLogic APIs. The record tool still uses the old coordinate-to-name lookup and the concrete NaviLogic type. It should describe a position with the nearest road or place name, like the rest of the app does.

DrivingRecordTool turns a GPS point into a GCoord, gets NaviLogic.shareInstance() for the coordinate conversion, and names the location through PoiManager.getInstance().getCoordName. If that name comes back empty, it falls back to the "未知位置 " placeholder, trailing space included. Other call sites such as DrivingRecordLogic and PoiLayerCallback are moving to getNearestRoadOrName, and the adapters hold the shared logic as INaviLogic. I should do the same here: import INaviLogic, type the local as that interface, and swap the lookup. The null check on the instance and the TextUtils.isEmpty fallback stay as they are.

The new lookup may return a road name where the old one returned something else, so the output text can differ. Whether it can return null still needs a look, though the empty check already covers that case. A test should check that the placeholder appears when the lookup is empty, and that a non-empty road or POI name is passed through.